The bordered button and header text composables now live in different packages. Screens such as the address summary still import them from the old `buttons` and `texts` packages, so they no longer compile. Every screen that uses these components needs to point at their new locations.

The address summary screen imports `appButtonBordered` from `buttons` and `headerText` from `texts`. Both components have moved, `appButtonBordered` into `app.buttons` and `headerText` into `ui.components`, so these imports no longer resolve. I want only the two import lines to change. Call sites should stay as they are, because the function names and, probably, their signatures are unchanged. Re-exporting from the old packages would keep old imports working, but Kotlin has no package aliasing. Keeping shim functions would leave two ways to import the same thing, so I would rather update every consumer directly.

The other summary screen that imports `appButtonBordered` needs the same fix. I still need to search for every remaining `buttons.` and `texts.` import across the project, because other files are changing too. There are no behaviour changes, so no new tests are needed. A successful build is the real check, and any existing UI or screenshot tests for these summary screens should still pass unchanged.